The data-binding implementation classes for the PDF extract screen, and several sibling screens, refer to resources by raw integer literals. These include view IDs in `sViewsWithIds` and string IDs passed to `getResources().getString(...)`. Those numbers are tied to one particular resource table. If resources are added, removed or reordered, the numbers silently point at the wrong view or string, or at nothing, and the build still succeeds. The bindings should refer to resources by name through the app's `R` class. That way the mappings stay correct when resources change, and a missing resource fails at compile time instead of at runtime.

Today `PdfExtractActivityBindingImpl` fills `sViewsWithIds` with four hard-coded integers, mapped to binding indices 3 through 6. It also formats `optionTwoText` from a string fetched with a raw id. It then picks the `optionThreeText` label between two more raw ids, depending on `viewModel.loading.get()`. Nothing ties these constants to the current resource table. Any regeneration of `R` can shift them, and the result is a wrong label or a crash from a missing resource. Java does not help here: an `int` is an `int`.

The fix is to import `com.cydafen.pdfscan.R` and use symbolic names. The views become `R.id.icon_view_02ab`, `R.id.container_021d`, `R.id.recyclerView` and `R.id.option_one_text`. The strings become `R.string.pdf_extract_selected_pages`, `R.string.pdf_loading_pages` and `R.string.pdf_select_all_pages`. I'm deliberately not reworking the binding logic, the dirty-flag checks or the index layout. The indices 3–6 have to stay as they are, because the generated view array depends on them. Only the resource references change. Some odd names, such as `icon_view_02ab`, are unclear, but they have to match the layout and string XML exactly. I need to confirm each name exists and resolves to the intended resource, not just to any resource. For example, the selected-pages string must still accept one integer format argument.

The same problem exists in the sibling bindings. These include the precinct fragment, slim, convert, archive, NordaFen and mode edit screens, with both ids and layout references in `sIncludes`, so I'll convert them in the same pass. Where a file already uses `R` without importing it, I should check that it resolves. Some drawable ids, like the one in `ModeEditFragmentBindingImpl`, may stay numeric for now. A useful test inflates the extract screen and checks two things. First, `optionTwoText` shows the formatted selected-page count. Second, `optionThreeText` switches between the loading and select-all strings as `loading` toggles.